The promotion widget crashes when the server's daily deal or sweepstake response is incomplete. A missing image URL or an end date that cannot be parsed causes a NullPointerException in the loader, and the widget dies instead of carrying on. The loader should tolerate these gaps: skip the image decoding or the alarm scheduling that cannot be done, and keep the rest of the widget working.

In both the daily deal and sweepstake branches, the loader picks an image URL from the response, for example via getImageUrl120X120(), and passes it straight to URLDecoder.decode. The surrounding try only catches UnsupportedEncodingException, so a null URL from the server throws a NullPointerException that nothing catches. The alarm scheduling has the same weakness. scheduleDailyDealAlarms and scheduleSweepStakeAlarm call parseEndDate on getEndDateTime() and then call date.getTime() right away. parseEndDate probably returns null on a missing or malformed date, though I still need to check that.

I'll guard each spot where it happens. I decode only when url is non-null and leave a null url as it is, so later code sees the same null it would have received. I also return early from the two scheduling methods when the date is null, since no meaningful alarm time exists. I don't want to widen the catch to swallow every exception, because that would hide real errors. I still need to check how the later image fetch handles a null url. Tests should cover a response with a null image URL and one with an unparseable end date, and confirm that neither throws and that no alarm is scheduled in the second case.